The min and max intrinsic height queries of a layout modifier return swapped results. Asking for the minimum intrinsic height gives the maximum, and the reverse. Parents that size children from intrinsics, such as rows and columns using intrinsic sizing, lay out wrongly. Each query should report its own measurement.

In IntrinsicMeasurePolicy, each default intrinsic-height method wraps the measurable in an IntrinsicMeasurableAdapter and measures it with constraints built from ComposeUtils.constraints(0, i, 7). It then returns the resulting height. The second constructor argument probably picks min or max intrinsic behaviour. minIntrinsicHeight passes 2 and maxIntrinsicHeight passes 1, so the two are crossed. The width methods probably use 1 for min and 2 for max, but I still need to check them and confirm what the adapter does with that argument.

The fix is to swap the two values so min uses 1 and max uses 2. The rest stays as it is: the other arguments (1, 1), the limits, and the ScopeAdapter. I also need to check any other callers or sibling policies that build the adapter the same way. A test should use a child whose min and max intrinsic heights differ. It should check that minIntrinsicHeight returns the child's min value and maxIntrinsicHeight returns the max value.